Once a picture has been processed and the saved result is on screen, pausing and resuming the activity brings the editable layers back over the result. They should stay hidden, as they are right after processing. Going back to editing afterwards should show the preview and the layer rectangles again. This matters because an app switch or a screen-off should not change what the user sees, and should not mix the editing overlay into the finished picture.

Today `_activity_resume` calls `_crea_tot` when `_rebuild_pending` is set. That rebuilds the screen "with the layers as they were" and ignores which state the camera panel is in. Over a processed result (`_estat_common_saved`) the layers are hidden, but the rebuild brings them back. My fix is to call `_show_minis` right after the rebuild and pass it whether `_sv_estat` equals the panel's `_estat_common_normal`. Layers then show only in the normal editing state. Hiding them by hand for the saved state alone is the obvious alternative, but it would miss any other non-normal state. On the revert path, `_edita_rectangle` hides `_previewimage` when editing turns off, yet it never shows it again when editing turns back on for a valid index in [0, `_num_objects`). So I make it set the preview visible in that branch. Separately, `_noulayertype` should refresh the bars through `_actualitza_barres`, so that a sphere gets its round border. A few comments also need correcting.

For the test, I keep the `ActivityController` from the build so I can drive `pause().resume()` while the result is on screen. After idling I fetch `app._campanel` again, because the rebuild probably replaces it. Then I check that `_currentstate` is still the saved state and that no layers are shown. After clicking `_ivcam` to revert, I assert that `_previewimage` is visible and that the state is normal again.